The media model types still expose the URL and the main image as Java-style getter functions (`getUrl()`, `getImage()`) and not as Kotlin properties. Kotlin callers must write method calls where they expect `media.url` and `media.image`. Scene7 videos and video sets should expose both as properties. Their current behaviour must stay: a video's `image` is its video URL, and a video set's `image` is its preview image URL.

Right now `Scene7Video` keeps a private `url` copied from its `Scene7Image` at construction. It answers `getUrl()` with that copy and `getImage()` with `getVideoUrl()`. The `Image` interface is moving from `fun getUrl()` to `val url: String?`, and the media interface probably gains a `val image: String`. Once that happens, the constructor parameter named `image` collides with the overridden `image` property. I rename the parameter to `previewImage`, which also states what it is. The stored `url` becomes the `override val url`. I keep it as a value copied once, not a getter that reads `previewImage.url` each time, so the documented behaviour stays the same. The size helpers now delegate to `previewImage`.

Renaming a data class constructor parameter breaks named arguments and `copy(image = ...)`. `Scene7VideoSet` needs the same rename and must update its own call sites. The factory in this file, and any other callers that build these objects by name, still need a look. Java callers keep `getUrl()`, because the property getter compiles to that name.

Tests should pin down three things. A video's `url` equals the preview image's URL. A video's `image` returns the video URL. A video set's `image` equals its `url`.